The nearby live feed loader reads the device location through `LocationHelper.a` and calls `c()`, `d()` and `b()`, so nobody reading it can tell which call gives latitude, which gives longitude, and which asks for a fresh fix. The location helper should expose a readable API, used directly as a singleton, so callers say what they mean.

At present `NearbyLiveFeedsDataloader` keeps `locationHelper` as `LocationHelper.a`, an instance reached through a field whose name is unclear. `updateLocation` assigns `lat` from `c()` and `lng` from `d()`, then calls `b()`. From context I take `c` as latitude, `d` as longitude and `b` as the trigger for a new location request. Those guesses are the problem. Swapping lat and lng would compile without error and quietly return the wrong nearby feeds.

I'm turning `LocationHelper` into a Kotlin object with `getLatitude`, `getLongitude` and `requestLocation`, and pointing `locationHelper` at the object itself. Keeping a separate instance holder would leave the odd field in place for no benefit. The call order stays as it is: read the cached coordinates first, then request an update. That keeps the documented behaviour where `lat` and `lng` change only on refresh and `loadMore` reuses them. Every other caller of `a`, `b`, `c` and `d` still needs updating. A test should check that `getLatitude` and `getLongitude` return the right components and are not swapped.